The PathPicker in bt3 takes its callbacks as o52, e62 and d62. These are unclear, opaque types, and they no longer line up with the standard Kotlin function types that the rest of the UI code is moving to. Callers need to pass ordinary lambdas by their arity without adapters.

Right now bt3.PathPicker declares onDismiss and onConfirm as o52, onPathSelected as e62 and onQueryChange as d62. Its body hands onQueryChange straight into composer.field. Elsewhere, parameters and fields are being retyped the same way: z52 becomes Function1, d62 becomes Function2, o52 becomes Function0 and e62 becomes Function3. ChatScreenState and SheetContentLambda are examples. If PathPicker keeps the old names, callers that now hold Function0/Function2/Function3 values probably won't compile against it. So I'm retyping the four callback parameters to kotlin.jvm.functions Function0, Function3, Function2 and Function0, and adding the imports. Wrapping each one in an adapter would be the other route, but it adds indirection for no gain.

Other things to handle: composer.field probably needs to accept a Function2 for onQueryChange, and that still needs a look. Every PathPicker call site also has to pass values of the new types. The arity must stay exactly as it is, e.g. onPathSelected as three-argument. A compile-level check of the call sites and a test that invoking onQueryChange and onConfirm reaches the supplied lambdas would pin it down.